Two problems in the public URL fetcher. First, a server can trickle the response body slowly, a byte at a time, and the fetch then runs well past its configured timeout, because that limit is not enforced across the body. The whole fetch, body included, should end at the deadline. Second, a redirect whose Location header is not a valid URI escapes as a raw argument error rather than the fetcher's usual media-fetch failure. Callers handle only media-fetch failures, so that header should be reported as an invalid redirect location, naming the original URL.

On a 3xx response the fetcher reads the Location header, trims it and resolves it against the current URI. It then parses the result again so that the scheme, user-info and host rules apply to every hop. The `URI.resolve` call with a string goes through URI creation, which throws IllegalArgumentException on a malformed reference. Today that exception escapes the redirect loop unwrapped. I want to wrap only the resolve step and rethrow it as MediaFetchException with the message "$url redirected to an invalid location", keeping the cause. The later `parse` call keeps its own checks.

The timeout is the more important problem. The fetcher already tracks a deadline through `remaining()`, but the socket's read timeout only bounds each single read. `readCapped` loops over `input.read`, and `readChunked` calls it once per chunk. A server that sends a byte just before every read would time out can hold the connection open for as long as it likes. The fix I prefer is to reset `socket.soTimeout` to the remaining budget before every body read. A watchdog thread that closes the socket would also work, but setting the timeout fits the blocking-socket code already here. I will build a small `paced` lambda right after the redirect early-return and pass it into `readCapped` and `readChunked`. `readCapped` calls it just before each `input.read`, and `readChunked` hands it down to each chunk's `readCapped`. The value from `remaining()` is a Long, so I cap it at Int.MAX_VALUE before converting it.

There are edge cases to check. A soTimeout of zero means no timeout at all, and a negative value is rejected. So I need to confirm that `remaining()` never hands back zero or less once the budget is used up. If it can, this needs handling. The chunk-size lines in `readChunked` go through `readLine` and are not paced, so they still run under whatever timeout was set last. Header reads are also outside this change. The test expects a MediaFetchException, so the SocketTimeoutException from a paced read must still be mapped to one. That mapping probably already exists for the stalled-server case, but I should check.

For tests, I will add a server path that declares a fixed Content-Length and writes one byte every 100 ms, so the full body takes about 2 s. With a 300 ms timeout, the fetch must fail with MediaFetchException well under 1200 ms. A case with a malformed redirect Location would also be worth covering for the new message.